The test helper that logs in a seed user only ever logs in the one default phone. Tests now need to log in other seeded users, such as ones with different zhima scores. They also need pay parameters stored as the app expects after login, so that deposit and payment screens behave realistically.

Right now SeedUser.login() hardwires PHONE in two places: the login request and the "mobile" entry it writes into the "ecarego" preferences. Every seeded user shares the password 123456, so the only thing that differs is the phone. I'll turn the body into login(String phone) and keep the no-argument login() delegating with PHONE. That way every existing caller keeps working without edits. I'm not adding a separate helper, because the preference writes would then be duplicated.

The 720-score deposit test taps Alipay and expects the backend to take the lowered deposit. The pay flow probably reads stored pay params, which a real app session would have fetched. So after setLoginResult I'll also call queryPayParams against the test backend and store the result with SPUtils.setPayParams.

A test should check that logging in as the 720-score and 650-score phones shows each user's own deposit. It should also check that the payment attempt reaches Alipay.